The login screen's error messages are hard-coded Slovene strings inside ControlLoginNet. The server-unreachable message appears three times and the processing-failure message once. Related screens such as registration and the map POI tasks are moving their user-facing text to Serbian, so these login messages should match: Serbian wording, taken from the same shared place as the rest of the app's text. Users should see one consistent language during login, and the wording should be maintained in one place and not duplicated literals.

ControlLoginNet sets `message` in four places before it bails out. The server-unreachable text is set three times: when `executeActionLogin` returns a null `pdaDocument`, when `loggedIn` is null, and when `isOk` is false. The fourth place is the catch block, which sets a processing-error text and then prints the stack trace. All four are inline Slovene literals, and the three server-unreachable ones are identical copies. The neighbouring classes are already switching to ConstViewText (registration toasts, and the progress titles in TaskLogin and TaskRegister) or to ConstTextMaps (the POI tasks). Left as is, this file would still show Slovene messages in an otherwise Serbian login flow.

I'll point all four assignments at ConstViewText. Two constants carry the Serbian wording: one for the failed server check, shared by the three early returns, and one for the processing error in the catch. I'm not using string resources here. `message` is a plain field set off the UI path, the surrounding login and register code already pulls from ConstViewText, and staying with that keeps the approach uniform. ConstViewText needs these two entries if it doesn't have them yet. The names contain non-ASCII letters such as Ć and Š, so the build's source encoding has to handle UTF-8, which it probably already does given the existing literals. I'm also checking whether ControlLoginNet needs an import or already sits in the same package as ConstViewText.

Control flow does not change: each branch still sets `message` and returns `ret`, and the catch still prints the trace. A test should force each of the three failure paths and the exception path, then assert that `message` equals the matching constant. It should also confirm that the three server-failure paths produce the identical string.